Activity request codes are scattered as bare numbers such as 12345, 45423, 1015 and 6868. The code that starts an activity and the code that handles its result must agree on the same literal by hand, which is easy to break. Each code should get one named definition so callers, handlers and tests all refer to the same value.

In this file, MainActivity starts NotificationActivity with startActivityForResult and the literal 12345. onActivityResult checks for that same literal and then calls updateNotificationIcon(0). A comment ties the two together, but nothing in the compiler does. The same pattern shows up elsewhere: the camera is launched with 45423 from several places and handled in several activities, medals use 1015, and the profile/logout flow uses 6868. I'll give each code a named constant on the activity it belongs to, so here it becomes NotificationActivity.CLEAR_REQUEST_CODE. Keeping the number on the target activity makes more sense than a shared constants holder, because each code is really part of how that activity is launched.

Both the launch and the check in MainActivity need to use the constant, and so does the comment. The notification test should assert against the constant, not 12345, so it checks that the launch and the handler agree rather than a specific number. The other activities that handle the camera result (UserActivity, QuestActivity, SearchActivity and the rest) switch to CameraActivity.LOGGED_FROM_CAMERA. The logout path uses UserActivity.LOGOUT_REQUEST_CODE, and I probably still need to look at MainActivity's logout branch to make sure it matches. None of the numeric values need to change.